The scenic tests share one Application through a static field in ScenicInfoTest, which is read once when the class loads. Robolectric gives each test its own application, though, so later tests use a stale context when they read services, build intents or write preferences. The tests that import this field, including ScenicRulesTest's map-popup and distance checks, should always work against the current test's application. Otherwise they can pass or fail depending on which tests ran first.

ScenicRulesTest statically imports APP from ScenicInfoTest. It uses that field for shadowOf(APP).getNextStartedService() after a map popup is clicked, for building a ScenicAdapter and a FrameLayout parent, and for SpUtils.setPrefFloat calls that store myLat and myLon before the distance is checked. APP is a static final field set from RuntimeEnvironment.getApplication() during class initialisation. So it holds whichever application existed at that moment, and that is probably not the one the current test's activities and adapter run under. Preferences written to a stale context, or a service lookup on it, would not line up with what the code under test sees.

The cleanest fix is to replace the field with a static method in ScenicInfoTest that returns RuntimeEnvironment.getApplication() each time it is called. Each call site can then just switch from APP to app(). I could instead call RuntimeEnvironment.getApplication() directly everywhere. But the scenic tests already share helpers through static imports from ScenicInfoTest (detail, text, icon), so a shared accessor fits that pattern. It also means ScenicPlayTest and ScenicSearchTest, which import APP as well, change the same way. In this file only the import and the call sites change. The test logic stays the same.

The tests still need to pin down the same behaviour. The north gate popup should start playback with the scenic-1001.wav URL. The adapter should show 0Km with no stored position, 111.19Km for one degree of latitude, and 0Km for the second row. These should now hold no matter which test runs first.